The my-homepage test opens each H5 entry (school, brand investment, my group, my bargain, report centre, my income). For the page title, it only checks that the title is non-empty. A page that shows the wrong title would still pass. Each entry should be checked against its exact expected title.

At the moment the loop clicks each entry in `entries` and settles. It then takes the started `SchoolActivity` and asserts two things. First, `WebPages.loaded(web)` equals `h5` plus the matching path in `urls`. Second, `WebPages.title(web)` is not empty, using `assertFalse(urls[i], ...isEmpty())`. The URL check is exact, but the title check is weak. A wrong title, such as another page's or a leftover one, would not be caught. The other screen tests now compare `WebPages.title` with an exact string, for example "我的分销商" on the fans page and the article title in marketing. This test should do the same.

I'll add a `titles` array that runs parallel to `urls`: 学堂, 品牌招商, 我的团, 我的砍价, 报表中心, 我的收入. I'll then replace the non-empty check with `assertEquals(titles[i], WebPages.title(web))`. A parallel array keeps it the same shape as the existing `entries`/`urls` pair. The three arrays must stay aligned and the same length. The expected titles probably come from what the test server's pages serve, and that still needs a check.